When a concept is named with SetConceptName while the user edits on more than one path, the new name only ends up on the first editing path. On every other path the concept has no such description, so a fully specified name added on several paths is silently missing from all but one. The new name should appear once on each editing path in the frame configuration, with the given text, after commit. A regression test should cover this so that multi-path naming does not break again.

SetConceptName creates one new description with termFactory.newDescription and then walks the editing paths. For the first path it reuses the part the description was created with. For each later path, newLastPart is null, because it is reset at the end of every iteration, so the code duplicates the last tuple's part and puts it on that path. The duplicate is never given back to the description, though. It is a free-standing part object: setting its path and version changes nothing the terminology can see, and after commit the description only has its original part on the first path.

The fix is to add the duplicated part to newDesc with addVersion right after duplicating it, so every path after the first gets a real version of the same description. I prefer this to making a separate description per path. The loop and its comment already assume one versioned description carrying one part per path, and separate descriptions would give the same name different ids on different paths. The single-path case does not change, because the duplicate branch is never reached and the original part is reused as before. I am updating the comment in SetConceptName to say that the duplicate is added to the description.

The test belongs with the existing setName tests in WorkflowsTest. I need a concept with only a preferred term, PATHLESS, and a concept to act as a second path, SECOND_PATH, both added to the fixture. The test builds a Path from SECOND_PATH's concept id. It puts that path and terminology.getPath() into a LinkedHashSet, so the order is fixed and the default path stays first, which runs the reuse branch before the duplicate branch. It then writes a ConfigAceFrame under WorkerAttachmentKeys.ACE_FRAME_CONFIG whose getEditingPathSet returns that set. That needs imports for I_Path, I_Position, Path, Position, ConfigAceFrame, Set and LinkedHashSet.

After setName with FULLY_SPECIFIED_DESCRIPTION_TYPE and "a fsn (tag)", the test commits and asks PATHLESS for description tuples at a Position on the second path at Integer.MAX_VALUE. It should pin down exactly one tuple and check that its text is "a fsn (tag)". I expect one because the existing preferred term is probably only on the default path. That is worth confirming against how MemoryTermFactory resolves positions, otherwise the count assertion is testing the wrong thing. Before the fix, this query should come back empty.